When a network request for the next page of items in the new-items fragment fails, the page counter has already moved forward. The next retry then skips a page, so items go missing. A failed load should leave paging where it was, so that the retry fetches the same page again.

Three request methods in TB_NewFragment run a StringCallback, and each one has an empty onError. The page field is probably incremented before the load-more request goes out. Because nothing rolls it back on failure, the next load-more requests page+1 and one page of results is silently lost. I restore the counter inside each onError by decrementing page, but only when page is greater than 1. That keeps a failed first-page or refresh request from pushing it to 0 or below. I still need to check where page is incremented and reset during refresh, to confirm this guard matches those paths.

One alternative is to increment page only in onResponse. That is cleaner, but it means touching every caller that builds the URL from page, so a local rollback in the error handler is the smaller fix. A test should simulate a failing load-more and assert that the following request asks for the same page. It should also check that a failure at page 1 keeps page at 1.